The Iraq places screens start with an empty list on a fresh install. The category and location tables get created but never filled, so users see no places until some other data source populates them. The app ships a ready-made set of Iraq places, and a new install should have both its categories and its locations available right away, whichever of the two screens the user opens first.

DatabaseHandlerIraqCategory and DatabaseHandlerIraqLocations both pass the same name, khorshid_iraq_location_DB, to SQLiteOpenHelper, so they share one database file. Each onCreate only runs CREATE TABLE IF NOT EXISTS for its own table. SQLite calls onCreate only for the helper that opens the file first. Nothing inserts rows, so a fresh database stays empty. Neither helper keeps its Context either, so onCreate cannot reach the assets.

I'll store the Context in both constructors and add one static importer on the category helper. Both onCreate methods call it. It reads the shipped SQL asset line by line, skips lines starting with "--", and runs every line that ends in ";". That means the file has to hold one statement per line. Since only the first helper to open the file gets onCreate, the import has to cover both tables no matter which helper runs it. If the locations helper opens first, the category table has no CREATE here, so the asset probably needs its own create statements or otherwise must not depend on that order. That needs a look. onCreate runs once per database file, so rows are not imported twice. If the asset is missing or unreadable, I log the IOException and keep the empty tables rather than crash. A malformed statement would still throw from execSQL and fail onCreate.

A test should start from no database file and open each helper first in turn. Both times it should check that both tables hold the shipped rows. It should also check that opening the second helper afterwards adds no duplicates.